The native helper class that Unity calls into is hard to read and review. JSON objects parsed from the incoming parameters are named as if they were return strings, values come out under names like "data1" and "methods1", the phone-state listener is built twice in the constructor, and some framework classes are written with their full package path in one place and short names in others. I want this class tidied to the naming used by the sibling Unity bridge classes, with no change at all to what any exposed method accepts, returns or triggers, so the code is easier to maintain.

The constructor assigns `MyListener = new MyPhoneStateListener()` twice: once before `mainActivity` is taken from `UnityPlayer.currentActivity`, and again right after. Only the second instance is passed to `Tel.listen` with `LISTEN_SIGNAL_STRENGTHS`, so the first object is built and then dropped. I'll keep the single construction that sits next to the `TelephonyManager` lookup. That is the only edit that touches runtime work. I still want a quick look at `MyPhoneStateListener`'s constructor for side effects, though it is probably a plain listener subclass and building it once is enough.

The bigger need is naming. In `setClipboardData`, the app-launch code, the web view opener, the OAID lookup and `installAPK`, the parsed `JSONObject` is called `retStr`. That reads like a return value in a string, while each of these is a `JSONObject` parsed from the incoming parameters, not a string. I'll call each of these objects `json`, which matches the sibling bridge class where `_CallNativeFunction` now takes `jsonStr` and parses it into `json`, and matches `WebGameActivity`'s parameter parsing. In the clipboard path, `data1` sits awkwardly next to the outer `data` argument, so it becomes `copyString` to match the key it is read from. In the Lebian lookup, `methods1` becomes `methods`. I'm not changing the JSON keys themselves, "callBackFun", "copyString", "packageName", "type", "filePath" and "apkPath", because the C# side sends them and any change there would break callers.

I'm also evening out class references. `android.content.ClipData.newPlainText` and `android.telephony.PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` are written fully qualified while everything else uses short names. Switching to `ClipData` and `PhoneStateListener` needs matching imports at the top of the file. `MyPhoneStateListener` likely already pulls in `PhoneStateListener`, but I have to check both imports, or the short names won't compile. In the network info method, the local `ret` only exists to be returned, so I'll return the `String.format` result directly. The format string `{"netType":%d,"netLevel":%d}` stays exactly as it is.

An alternative the code hints at is pulling the repeated "parse, then getString a few keys" pattern into a shared helper. I'm not doing that here. Each method handles `JSONException` in its own try block with its own fallback, and a helper would shift where exceptions surface. For example, `setClipboardData` relies on `getString("callBackFun")` throwing so the copy is skipped, and the launch and web view paths depend on required keys throwing too. Renaming keeps all of that as it is.

The edge cases worth watching are the ones the comments already describe, and each has to keep behaving exactly the same. A missing "callBackFun" still aborts the clipboard write. The clipboard write is still gated on `Build.VERSION_CODES.HONEYCOMB`. A package that isn't installed still ends in the caught `NameNotFoundException`. Missing "type" or "filePath" still starts no activity. The OAID lookup still runs only on the first call. The reflection loop over `LebianSdk` still matches `queryUpdate` by name. Renaming locals inside lambdas or anonymous runnables can clash with captured or outer names, so I'll make sure the new `json` doesn't shadow anything in scope, especially inside the clipboard runnable where `data` is captured.

For testing, the key point is that observable behavior stays the same. The network info call should still return the same JSON text for a given type and level. The clipboard call with both keys should put the same text on the clipboard, and without "callBackFun" it should leave the clipboard alone. The launch, web view and install calls should react to missing keys the same way as before. The phone-state listener should still be registered exactly once and still receive signal strength updates after construction.